The provider in ProviderFactory2 casts the value from the second lazy dependency to StaleParticipantStatusesUseCase, but that dependency supplies the app configuration, so building the object fails or gets the wrong type. The config should be fetched and typed as the configuration interface, so wiring works.

In this branch of ProviderFactory2, the code takes the shared SupervisorCoroutineScope, checks it with ProvisionChecks.requireProvided, then pulls a value out of the Lazy3 held in second and casts it to StaleParticipantStatusesUseCase, naming the local config. The variable name and how it is used later both say this slot holds configuration, not a use case. If the lazy really yields a ConfigInterface implementation, this cast throws a ClassCastException at provision time. If not, the wrong object reaches the constructor. The fix is to cast to ConfigInterface. I keep the lifecycle tracker lookup from first and the scope check as they are.

Since the config variable now has a different static type, I still need to check what it is passed to further down. The constructor or factory that takes it has to accept ConfigInterface. Wherever second is bound, it probably needs to provide a Lazy of the config too, so I should confirm that binding. A test should build through this provider with a real or fake ConfigInterface and check that no cast error occurs and that the config gets through.